The XML parsing method carries leftover locals that are never meaningfully used. These are a DB_IP, Period, DB_URL and sites_name name holder, a path string, and a LinkedHashMap that is built and thrown away. They clutter the method and raise unused-variable warnings. The cleanup should drop them without changing what the parser reads or produces.

In XMLParser the method declares a series of string locals that start out as tag or key names. DB_IP, Period and DB_URL are only declared. sites_name is assigned from passedVariable.get("server") and never read again. serverName already takes that same value, and the SERVER entry in dbDetailMap is filled directly from it. path is initialised to an empty string. There is also a standalone `new LinkedHashMap<String, String>()` expression whose result goes nowhere. None of these feed dbDetailMap, CreateResponse or GenerateHTML as far as the code around them shows. I still need to scan the rest of the method to confirm they have no later reference before deleting them.

I am removing them outright rather than wiring them in. Nothing consumes them, and guessing at an intended use would change behaviour. The same sweep covers similar dead locals in neighbouring parsers. A test should run the parser with a normal passedVariable map and check that the output is identical before and after.